The click handler in the personal center screen keeps the clicked view's id in a local named `i`. That name reads like a loop index and says nothing about what is being compared against the resource ids. The same terse name turns up in several other click handlers across the app. We want the local to have a descriptive name, applied consistently across these handlers, so the branching is easier to read and review. No click should behave any differently: head, nickname, name, reset password and logout must do exactly what they do today.

Right now `onClick` in PersonalCenterActivity calls `view.getId()`, stores the result in `i`, and runs an if/else-if chain over head_rl, nick_rl, name_rl, reset_pass_rl and logout_btn. head_rl lazily creates the popup and shows it below `topView`. nick_rl and name_rl call `setViewState` with NICK_CODE or NAME_CODE. reset_pass_rl starts RegisterActivity with the "change_password" action. logout_btn asks the presenter to log out. None of this logic is wrong. The only problem is that `i` hides what the value is.

I'll rename the local to `id` and update every comparison in the chain, and leave everything else alone. A switch would be the obvious alternative. I'm avoiding it because these R ids may not be compile-time constants in every module setup, and the if/else form already works. The name `id` doesn't clash with anything in the method's scope. It does shadow nothing except possibly a field called `id`, which the method body never uses, so I still need to check for one.

I'm making the same rename in MoreFragmentActivity, ContrMemFragment, BookInfoActivity and DialpadFragment2 so the handlers stay consistent. This is a pure rename, so no behaviour test is needed beyond a compile check. If someone wants coverage anyway, a click test on each id should confirm that each branch still fires: the popup appears, the right view state is set, RegisterActivity is launched, and logout reaches the presenter.